The photo popup's camera, album and crop results reach their handler through methods named startActivity, startActivityForResult and sendBroadcast. These names look like Android framework calls and hide what the code does. The result path should read plainly as result handling, with no change in behaviour.

In onActivityResult, BaseActivity sends request codes 2001, 2002 and 2003 to photoPopup.photoHandler. The calls go to startActivity, startActivityForResult and sendBroadcast on a RemindLauncher. The handler PhotoResultHandler treats them as the camera, album and crop results. The first one's parameter is called requestCode even though it receives the result code and is compared with Activity.RESULT_OK. Anyone reading BaseActivity would think it launches activities or broadcasts. I will replace RemindLauncher with a PhotoResultListener interface that has onCameraResult, onAlbumResult and onCropResult, each taking (Intent data, int resultCode). Renaming the methods in place would keep the misleading interface name, so a new interface is better.

The call sites in BaseActivity change one for one, and PhotoPopup's photoHandler field takes the new type. Other users of RemindLauncher, if any remain, probably still need a look. Behaviour has to stay the same: camera continues only on RESULT_OK, album needs non-null data, and crop uploads unconditionally. A test should send each request code and check that the matching method runs.